Login responses reach LoginActivity through a callback typed as a bare Object, so a wrong type only shows up as a runtime ClassCastException. The response callbacks should take an HttpResult directly and use a standard Java interface instead of the project's own callback interface, so type mistakes surface at compile time.

Right now LoginCallback implements http.ResultCallback, whose on(Object) receives the result untyped and casts it to HttpResult before calling LoginActivity.onSuccess with the activity and the rememberMe flag it captured at construction. Any non-HttpResult argument fails at that cast. A null passes the cast unchanged, and it would still pass through after the change. The same cast pattern sits in FindCallback, InitResponseHandler, UpdateCheckCallback and AdShowObserver. I'm moving all of them to java.util.function.Consumer<HttpResult> rather than making ResultCallback generic, because Consumer already expresses exactly this and adds no project type.

The method becomes accept(HttpResult), the cast goes away, and the comment about the cast failing goes with it. The note about rememberMe being fixed at construction still holds, so it stays. Whatever code registers these callbacks with the HTTP layer probably needs a look so that it accepts a Consumer<HttpResult> and calls accept. Any other ResultCallback implementers or callers need a look too. A test should check that accept forwards the same HttpResult and the captured rememberMe value to onSuccess.